The precondition helpers in a0_2 have names like o and q, which say nothing about what they check. Calls in PendingIntentCompat and ArraySetIterator are hard to read. Give them descriptive names that tell an argument check from a state check, with no change in behavior.

Today a0_2.o throws an IllegalArgumentException carrying the message when its condition is false. a0_2.q does the same with an IllegalStateException. In PendingIntentCompat, o is called twice. Once it requires a component on the Intent, and once it enforces the mutability-flag validity computed in the labelled check block. ArraySetIterator.remove uses q to guard against remove without a preceding next(). A reader has to jump into a0_2 to learn which exception each call raises. I am renaming o to checkArgument and q to checkState, which matches the exception each one throws and the common precondition-helper convention. The bodies, the parameter order (message first, then condition) and the messages all stay the same.

Every caller has to move to the new names in the same step, or the build breaks. Those are the two calls here and the one in ArraySetIterator. Any other uses of o or q in the project still need a look. No behavior changes, so existing tests should pass as they are. A test can confirm that a missing component still raises IllegalArgumentException with "Must set component on Intent.", and that a double remove still raises IllegalStateException.